The ShowGroupEveryRentEvent can be populated with the lease price, the per-item price details, the pre-authorization price and the average price, but subscribers have no way to read these back. Receivers of the event need to read these values so they can show the group rent pricing.

Right now ShowGroupEveryRentEvent, a BaseRemoteEvent, has setters for price_lease and priceDetailEntities. It also has fields for pre_authorization_price and average_price, and probably setters for them too. The list field has accessors. Anyone handling the event, though, only gets a write-only object for the pricing data. The values set by the producer can't reach the UI code that subscribes to it, so it cannot render the lease price, the breakdown of ComputePriceResult.PriceDetailEntity items, the pre-authorization amount or the average price.

The fix is to add plain getters: getPrice_lease, getPriceDetailEntities, getPre_authorization_price and getAverage_price. Their names follow the existing underscore-style setters so the bean pairs stay consistent. I won't rename anything to camelCase, because callers already use the setter names. The getters return the stored references as-is, nulls included. A test should set each value and check that the matching getter returns it unchanged.